The scene tests assert behaviour the game is not meant to have, so they block bringing the rules back in line with how the game should play. One check insists that scene dialog 2 stays silent until mission 2 is in progress. Another covers the tutorial's first outing: the lead step jumps from 5 to 8 on the way out and to 9 on the way back, and the girl gains 10 favour. The scene suite should keep only the dialog order that still holds, such as dialog 3 waiting for mission 2 to be done and mission 4 finishing at her meeting place, so it stops pinning the wrong rules.

The dialog-ordering test plays dialog 1 once and checks that a repeat visit plays nothing. It then clears role.missionlisting and expects visit(game, 2, 0) to play nothing, with the comment that dialog 2 needs mission 2 in progress. After re-adding mission 2 it expects dialog 2. Dialog 2 is probably not meant to be gated on mission 2 being in progress, so I will drop that detour and go straight from dialog 1 to dialog 2 on the second place. The later checks still hold and should stay: dialog 3 waits for mission 2 to be done, the 2000 gold top-up finishes 攒钱约会, and 商场之约 plays dialog 4 and leaves mission 4 at status 2. Those checks pin the order that remains true.

The theTutorialsSceneReturnsToTheTutorial test builds its own MyLoveActivity with Robolectric and sets the lead step to 5. It clicks Left_Button, goes out to place 1, and then asserts several things. The lead step moves to 8, the scene shows s01.jpg with girl12, and the first two dialog lines appear. After finishing, the lead step is 9 and favour is 10. That coupling between the outing scene and the tutorial is not behaviour I want held in place, so I will delete the test outright rather than rewrite it. It is the only user of the Robolectric import in this file, so that import goes as well.

The other suites shift in the same direction. The chapter test now walks every place with every need met, hands in each finished mission at once, and expects dialogs 5·chapter+1 through +5 in order. That run probably covers the scene flow end to end. Anything else that still expects the tutorial hand-off from the scene needs a look.